When a user logs in on another screen and then comes back to the main screen, the barcode button stays hidden. It only appears after a full restart, because the screen can hide it but never shows it again. The main screen should show the barcode for a member once it returns. The token registration it sends on each resume should go over https.

In MainActivity, both onCreate and onResume hide the barcode button when f2021_sid is empty or f2021_booth is "N". Neither path ever sets it back to VISIBLE. So if the user logs in on another screen while this one stays in the back stack, the button stays gone. The fix is to give the onResume check an else branch that makes the button visible. That way the check reflects the current preferences every time the screen comes back, and I don't need a second mechanism such as a preference listener. The onCreate comment should then say that onResume restores the button. The token.php request that runs on every resume uses plain http, so I'm switching its URL to https.

The test starts MainActivity with no member, so the button is GONE. It then writes a member sid with booth "Y" and the name into prefs, and pauses and resumes the activity through the instrumentation. It asserts the button is VISIBLE. It also waits until the fake CongressServer logs a token.php call carrying GlobalF21.CODE and the new name, and checks that one of the token.php calls was made over https.